The item options sheet's add-to-magazine, share, view-on-web and flag-inappropriate actions call SocialHelper entry points whose names are being changed to describe what each one opens. The sheet must keep triggering the same flows under the new names, or it will stop compiling.

Today each menu case in ItemOptionsSheet dismisses `activity.bottomSheetLayout` and then calls one SocialHelper method: `addToMagazine`, `share`, `viewOnWeb` or `flagInappropriate`. SocialHelper is being reworked so these entry points are named after what they present: a flip/share UI, a share sheet, the item's source, a flag dialog. Alongside that, its share bookkeeping will persist the share count for any non-empty item id through `FLTextUtil.isNotEmpty` instead of `FLTextUtil.isValidId`. The comment above that check still speaks of ids that "pass validation", so it needs a look. Once the old names go, this sheet no longer compiles, so its call sites have to follow.

I am keeping the argument lists exactly as they are, including the null arguments and `navFrom`. The dismiss-then-call order and the `return true` in each case also stay as they are. Only the method names change, so behaviour should be unchanged. The other menu cases, such as remove-from-magazine and report-bug, stay untouched. Other callers of the old SocialHelper names probably need the same update. A test should check that each menu id still dismisses the sheet and opens the matching SocialHelper flow with the same arguments.